The photo-capture callbacks in the inbound and outbound screens use parameter names that say nothing, such as bitmap1_, bitmap2_, b and b1. In the inbound save flow there are two nested captures, one for the material photo and one for the person photo. Working out which bitmap goes to which image view, upload argument or error dialog is slow and easy to get wrong. The callbacks should be renamed so each name shows its role. The capture-and-upload behaviour must stay exactly the same.

In the inbound save path, when wuliaoPicBitmap is null, takePhoto is called. On success, its bitmap, named bitmap1_, goes into iv1. If personPicBitmap is also null, a second takePhoto runs and produces bitmap2_ for iv2. Then updateStoreSave receives both bitmaps. If only the second capture fails, showCameraExceptionDialog gets the first bitmap and null. When the material photo already exists, only the person capture runs, and its result is again bitmap2_. The names only record the order of capture, not what each photo is. Trailing underscores also suggest they exist just to avoid shadowing some other name. I want the reader to see directly that the first one is the material photo and the second is the person photo.

I'm going to rename them to wuliaoPhoto and personPhoto, which matches the existing wuliaoPicBitmap and personPicBitmap fields. I'll keep the success and success2 names. The comment saying personPicBitmap is the value read before capture started also stays as is. For the outbound screen, I'll only change the boolean parameters b and b1 to success and success1. Its bitmap names are less confusing, so I'll leave them alone to keep this small.

The risk in a rename like this is missing one use inside a nested lambda, which would either leave an argument pointing at the wrong bitmap or fail to compile. I'll check each updateStoreSave and showCameraExceptionDialog call against its enclosing callback. Nothing changes at runtime. The existing capture flows should still behave the same: iv1 and iv2 get filled, the upload gets both photos in the right order, and startTime is reset before the camera-error dialog on failure.